Leaving a search results screen does not free it. A static reference to its search input keeps the input alive, and through it the finished activity and its views, for as long as the process lives. A screen the user has left should be released once its work ends.

The class keeps `searchInput` in a static field so the static `getKeyword` can read the live text of the newest results screen. Each `onCreate` overwrites the field, but nothing ever clears it. After the last screen is destroyed, the EditText stays reachable, and through its context so does the whole activity. I clear the field in `onDestroy`, but only when `searchInput.getContext() == this`. If an older screen is destroyed after a newer one was created, it must not null out the newer screen's input. The doc comments on the field and on `getKeyword` need updating: `getKeyword` now throws whenever no screen is alive, not only before the first one. Callers that read the keyword after leaving the screen probably deserve a look.

For the test, I open a results screen, wait for its adapter, leave it and destroy it. Then, holding only a WeakReference, I run the GC until the reference clears. The wait allows the screen's pending tasks to finish first.